The semiannual consolidated net debt report shows wrong figures in its second-semester column. For most rows it adds only the second semester's movement to the prior-year balance, so first-semester activity disappears from the year-end figure. Several rows also sum account groups at the wrong level, the 2018-onward deductions are missing from one row's first-semester value and doubled on one group in its second-semester value, and the net current revenue row reads the wrong periods. The year-end column should show cumulative balances, and every row should use the same account levels and periods as the rest of the report.

The report builds a parameter map with three columns per row: the "g" cell holds the prior-year balance in vl_anterior, the "j" cell holds the balance at the end of the first semester, and the "m" cell, filled only when sem > 1, holds the balance at the end of the second. Today j is vl_anterior plus total_Atual(..., 1), and m is vl_anterior plus total_Atual(..., 2). If the last argument of total_Atual selects one semester's movement, as the paired calls suggest, then m skips the first semester entirely. That is the main cause of the wrong year-end numbers in rows 13, 15, 28, 30, 31, 32, 37, 38 and 39.

Row 14 already chains its values: m14 starts from j14, so its second-semester total already carries the first semester, and I don't need to touch that structure. There the problem is the level argument. Every total_Atual call uses level 9. The way the groups are read elsewhere in the same method shows they are meant at other levels: contas at 3, contas1 at 5, contas4 at 4, contas6 at 5, and contas5 and contas7 both at 7. I'll align the j14 and m14 calls in both the pre-2018 and 2018-onward branches. contas2 and contas3 stay at level 9.

Row 33 has related faults. j33 reads contas at level 9 instead of 3. It also never subtracts contas5 and contas7 for years from 2018 on, even though vl_anterior subtracts them under the same menor2018 condition. The second m33 assignment, which overwrites the first, subtracts total_Atual(contas7, 7, "C", 2) twice and never subtracts contas5. I'll make it contas5 at level 5 plus contas7 at level 7, use level 3 for contas in j33 and in that second m33 assignment, and keep the menor2018 ? 0 guard so pre-2018 years behave as before.

For row 22, g22 calls getCorrenteLiquida(12, Global.exercicio - 1), a full-year figure. The j22 and m22 calls use 5 and 9, which don't match the semester ends. I'll use 12 for m22 to match g22's full-year reading, and 7 for j22 as the first-semester reference. I still need to check how getCorrenteLiquida reads its month argument, to confirm 7 gives the figure for the end of the first semester. As the comment says, these calls use Global.exercicio rather than the exercicio field, and I'll leave that as it is.

I'm choosing to spell out vl_anterior + semester 1 + semester 2 in each affected m cell, not to read the already-stored j value back from param. Reading it back would tie each m cell to the order of the puts and to a cast from the map. Repeating the total_Atual calls costs extra queries on the shared connection, but the method closes that connection only at the end, so the calls stay valid. For rows 13 and 30, which combine two groups, both groups need their first-semester term in the m cell.

A test should use fixture accounts with distinct first- and second-semester movements. It should check that each m cell equals the g value plus both movements, so dropping either semester fails. It should check that row 14 and row 33 use the stated levels, by giving each group different values at level 9 and at its intended level. It should confirm that for a year from 2018 on, j33 and m33 subtract contas5 and contas7 once each, and that for an earlier year they don't. Finally it should confirm the period arguments passed for j22 and m22.